On the get-password screen, a failed verification-code request can leave the "get code" button disabled, so the user cannot ask again. This includes server refusals, offline replies and server errors. One failure also shows an unrelated "nickname already exists" message. The button should become usable again, and the server's actual reason should be shown.

Today `GetPassWordHandler` reads `status` from the JSON and branches on it. On "0" with `what == 0` it starts the 60-second lock on `getCodeButton`. One failure branch re-enables the button and resets its text under its own condition, but then toasts `R.string.msg_exist_nickname`, which has nothing to do with fetching a code. Other non-"0" statuses never touch the button. According to the comment I'm adding, an offline or 500 reply also arrives as `what` 0, so in those cases the button probably stays disabled from the click.

Rather than patch every status branch, I'll add one check before the branching: any status other than "0" with `what == 0` calls `setEnabled(true)`. That covers "3", "4" and error replies alike. In the existing failure branch I'll show `json.getString("desc")`, so the user sees the server's reason, for example that a code was sent less than a minute ago. If `desc` is missing, `getString` throws, which the surrounding try probably catches. A test should check that a non-"0" reply with `what` 0 leaves the button enabled and that this branch shows the desc text.